The tag list detail view crashes when an item has no image URL. Tapping such an item, or binding it into the list, hits a null image URL while the view checks whether the URL is a GIF, and the app goes down. Items without an image should behave like ordinary non-GIF items: no GIF icon, and a tap opens the article.

In TagListDetailItemView, three places call contains(".gif@") on the image URL without checking it first. The first is the click handler, when isLoadGif() is false. The second is the Wi-Fi branch of the bind code, which picks between getGifImgUrl() and getImgUrl(). The third is the non-Wi-Fi branch, which decides whether gifIcon is visible. When the data object returns null from getImgUrl(), each of these throws a NullPointerException. I add a null check ahead of each contains call. That way a missing URL simply drops into the existing non-GIF else path. It is the smallest change and leaves the GIF flow alone.

After the check, the Wi-Fi path still assigns the null URL to imgUrl, and the non-Wi-Fi path hides gifIcon. What the image loader does with a null URL still needs a look. Tapping a null-URL item should open the article, not set setIsLoadGif(true). A test should bind an item with a null image URL on Wi-Fi and off it and confirm there is no crash and gifIcon stays GONE. It should also tap that item and confirm it opens the article.